Payee addresses for virtual-account payments are lower-cased using the device's default locale. On some locales, such as Turkish, letters like "I" do not become the expected ASCII lower case, so the stored address can be wrong. Addresses should be lower-cased the same way on every device.

Right now setPayeeVa in PayToVirtualAccountReq calls payeeVa.toLowerCase() when the value is non-null and keeps null as null. The no-argument toLowerCase uses the default locale. Under a Turkish locale "I" becomes a dotless ı, so "PAID@BANK" would not come out as "paid@bank", and that address probably fails to match downstream. The javadoc even states that default-locale behaviour. My fix is to pass Locale.ROOT, which gives locale-neutral case mapping. That needs the java.util.Locale import and a rewording of the doc comment. I'm not going to add a separate ASCII-only helper. The one-argument call is the standard idiom and keeps the method short.

PayToMerchantVpaReq.setPayeeVa has the same pattern, so it gets the same treatment for consistency. Other toLowerCase() calls across the SDK probably deserve a look too. A test should set the default locale to Turkish, call setPayeeVa("PAY@BANK"), and assert that it stores "pay@bank". It should also check that null still stays null.